ModulusFingerprint still builds and reads its ASN.1 content through the old ASNSequenceOrSet, ASNObject and ASNOctetString types. The other message classes are moving to the ASN1-named types, so this one no longer matches the parse/write signatures its VersionedMessage parent will use. It needs to fit again without changing what it encodes or how it parses.

Right now parseRequiredParams takes an ASNSequenceOrSet, lets the parent consume its fields, and then reads the next element. If that element is an ASNOctetString it stores its octets as modulusFingerprint, and an IOException from reading them becomes a ParseException that carries the cause's message. writeRequiredParams appends an ASNOctetString of the stored bytes after the parent's fields. VersionedMessage, along with siblings like CertificateData and ResultWithShare, is moving to ASN1Sequence, ASN1Object and ASN1OctetString. The @Override on both methods will stop compiling unless this class follows.

I'm swapping the types one for one and keeping getOctets, since CertificateData and ResultWithShare call it on ASN1OctetString too. I'm keeping the IOException catch as well, because ResultWithShare still wraps getOctets that way. The position handling, the error text and the write order all stay as they are. A test should round-trip a fingerprint through write and parse, including an empty array. It should also check that a non-octet element in that position still leads to a ParseException.